In DeflaterImpl, the private guard that `appendSource` and `appendSources` call before accepting work is named like a boolean query. It actually returns nothing and logs an error when the deflater is closed. The name should say that it enforces a precondition, so readers of these methods see the guard for what it is.

Both `appendSource` and `appendSources` start by calling the private method `isNotClosed()`. The name reads like a predicate, yet the method returns void. It checks `closed.get()` and, when that is true, logs `SOURCES_DEFLATER_IS_CLOSED`. The rest of its body, probably a throw, still needs a look. A caller scanning `appendSource` could take the bare `isNotClosed();` line for a discarded boolean, or for a no-op. The `ensure…` prefix states plainly that the call enforces a state or bails out. I could turn it into a real boolean predicate and have callers branch on it, but that would spread the error handling to every call site and change behaviour.

This is purely a rename of a private method, so only the two call sites in this class change and behaviour stays identical. Existing tests that hit a closed deflater through `appendSource` and `appendSources` should keep passing unchanged. No new test is needed beyond confirming they still cover the closed case.